The task screen misbehaves in several ways. The interstitial that should appear after a task is finished usually never shows when it wasn't already loaded. The loading spinner keeps turning after a failed request. Some response failures end silently with no message. Every request opens a new network queue that is never shut down, and the countdown timers keep running after the screen closes. The HTTPS hostname check compares the server's certificate to one fixed name rather than the host actually being contacted. All of this should be fixed, consistently with the other screens.

Right now `All_level` and the completion request in `task_sub` both call `Volley.newRequestQueue(task_sub.this, hurlStack)` every time they run. Each call builds a fresh queue with its own worker threads, and nothing ever stops it. The activity also has `countDownTimer_impree` and `countDownTimer_click`, and nothing cancels them when the activity is destroyed. So both the queues and the timers can outlive the screen and keep references to it.

The missing ad has a simple cause. When `mInterstitialAd1` isn't loaded yet, the code calls `loadAd` and then checks `isLoaded()` straight away. Loading is asynchronous, so that check is almost always false, and the `onAdLoaded` override does nothing beyond calling super. The ad finishes loading after the moment it was needed and is never shown. I'll set a `show_on_load` field right after requesting the load, in both branches that load on demand. `onAdLoaded` then clears the flag and calls `show()`. The flag is cleared before showing so a later reload doesn't pop the ad again. Setting it just after `loadAd` is fine because the load callback arrives later on the main thread. I'll keep the immediate `isLoaded()` check, since it does no harm when a cached ad is ready.

For the queues, one app-wide singleton would be an option, but every screen already keeps its own `requestQueue` field. The smaller fix is to build the queue only when the field is null and reuse it afterwards. A new `onDestroy` will stop it and cancel both timers, with null checks because any of them may never have been created. Once the queue is stopped, pending responses for that screen are dropped. That is what we want, since their listeners touch views that are going away.

Two smaller fixes sit on the error paths. The error listener in `All_level` shows a toast but never calls `avi.hide()`, so the spinner stays up. The completion response handler's generic `Exception` catch only prints a stack trace. I'll give it the same "Please Try again" toast the other catch already shows.

The hostname verifier currently passes a hard-coded name to the default verifier and ignores the `hostname` argument. I'll pass the real `hostname` instead, so the check is against the server being contacted. This depends on the backend's certificate actually covering that host. The other `HostnameVerifier` implementations in the project, such as the one in `MainActivityNavigation`, still need a look for the same pattern.

The same lazy-queue and `onDestroy` treatment goes into the other screens that build queues. `TossActivity` also needs the load-then-show flag for its rewarded video. Tests should check these points:
- repeated calls to `All_level` and the completion request reuse a single queue;
- destroying the activity stops the queue and cancels both timers;
- an interstitial requested while unloaded is shown exactly once when `onAdLoaded` fires;
- the spinner is hidden after a network error;
- a generic exception in the response produces a toast;
- the hostname check succeeds or fails based on the requested host.